Role assignment code now depends on an abstraction whose name is being retired; the interface is being renamed to the Api naming convention. Update `RoleAssignmentsUseCase` so it still compiles and is still backed by the v3 role repository by default, with no change in behaviour.

`RoleAssignmentsUseCase` takes a `RoleApi` built from `ApiClient.retrofit`. It also takes a `repository` parameter typed as `RoleAssignmentRepository`, which defaults to `RoleRepositoryV3(api)`. The interface that `RoleRepositoryV3` implements is being renamed to `RoleAssignmentApi` elsewhere in the project. Once that happens, this import and the constructor parameter type no longer resolve. The fix here is to change the import and the declared type of `repository` to the new name and keep the default the same.

I'm not keeping a typealias for the old name. The rename is meant to replace it, and a leftover alias would leave two names for one contract. Other places that import `RoleAssignmentRepository` still need a look, such as view models, fakes and tests, and so does `RoleRepositoryV3`'s own declaration. They probably need the same edit.

No logic changes, including the `PAGE_SIZE` of 20. A test should still be able to construct the use case with a fake `RoleAssignmentApi` and get back the same paged `RoleToAssignment` flow as before.